The keypad setup screens carry a pile of lint warnings and odd style that make them harder to read and review. The exit dialog's theme is held as an untyped boxed number that has to be cast back when used. View lookups wrap every call in a redundant cast. The ad loader takes parameters with misleading names, and the default-keyboard check hardcodes a settings key string and uses a capitalised local name. Please tidy these screens so they read cleanly and compile without these warnings, keeping every behaviour exactly as it is today.

In this activity, dialogTheme is declared as a static Object holding the literal 1, and showExitDialog casts it back with (int) before passing it to the AlertDialog.Builder constructor. That compiles, but it boxes an integer for no reason and hides what the number means. The value 1 is meant as a dialog theme id, so I want it declared as a plain int and tied to the named theme constant on AlertDialog, THEME_TRADITIONAL. That constant should be the same value the literal gave, so the dialog should look the same, which is worth confirming once. The cast in showExitDialog then goes away.

The second issue is the explicit casts around findViewById in populateNativeAd and onCreate: the native ad view, headline, icon, body, call-to-action button, media view, and the choose button. AppCompatActivity's findViewById is generic and infers the target type from the assignment, so these casts add nothing and lint flags them. I drop them and leave the ids and target types as they are. A wrong type would have failed at the cast before and will still fail at the assignment, so nothing is hidden.

The loadNativeAd signature takes mContext and CHOICES. The m prefix suggests a field, though this is a parameter, and the all-caps name reads like a constant. I rename them to context and adChoicesPlacement, which is what the value is passed to on the options builder. These are positional parameters, so callers are not affected. The doc comment above it only mentions adCounter, adUnitId and listener, so it can stay as is. The image orientation, the ad request, and the count passed to loadAds stay unchanged.

In checkDefaultKeyboard there is a local final String DEFAULT_INPUT_METHOD holding "default_input_method", and the result goes into a capitalised local, DefaultKeyboard. The platform already provides android.provider.Settings.Secure.DEFAULT_INPUT_METHOD for this key, and using it avoids a hand-typed string that could drift. It should resolve to the same key, but I will check that before relying on it. I rename the local to defaultInputMethod. The null check must stay in front of contains so that an unset setting never matches. The redirectPending gate, which keeps MainAct from being started more than once across onCreate and onResume, is not touched.

The same cleanup belongs in the sibling activities, EnableKeypad and TestKeypad. They repeat the populateNativeAd and loadNativeAd code with the same casts and parameter names, and EnableKeypad has the same boxed dialogTheme. EnableKeypad also imports InputMethodInfo and java.util.List, which probably become unused once its resume logic is simplified. Those imports should go, but only after I confirm nothing else in that class still uses them. Doing all three files together keeps them consistent.

Since behaviour should not change, tests should pin down behaviour rather than style. For checkDefaultKeyboard, I want three cases: a default input method string containing the package name starts MainAct once while redirectPending is set; a different keyboard does nothing; and a null setting does nothing and does not throw. For the exit dialog, it is enough to check that it still builds and shows with the expected theme. Beyond that, a clean compile with the cast and naming warnings gone is the real check.